The web view screen's show action still imports view helpers and the binding class from the old common.core.base packages. The project now keeps these under app.base and app.ui.binding. ShowWebViewAction should use the new locations so the module builds against the current layout. The action's behaviour must stay the same: once loading ends, hide the loading image and show the page.

ShowWebViewAction is a Function0 that takes the loading image and the web view from a WebViewBinding. It null-checks each one with Intrinsics, hides the image and shows the web view through ViewExtensions, then returns Unit. Its imports point at common.core.base.ViewExtensions and common.core.base.databinding.WebViewBinding. Those probably no longer resolve now that the helpers live in app.base.ViewUtils and the binding in app.ui.binding. So I switch the imports and change the two calls to ViewUtils.hide and ViewUtils.show. The order and the checks stay as they are.

The class also extends the raw Lambda type. Other actions such as PathogenDismissAction are moving to Lambda<Unit>, so I parameterize this one the same way to keep them consistent and avoid raw-type warnings. I will keep it implementing Function0 rather than swapping it for a Java lambda, because callers may depend on the class and its public binding field. Other users of ViewExtensions and the old binding package still need a look. A test should check that invoke leaves imgLoading hidden, leaves webView visible, and returns Unit.INSTANCE.